The emoji sticker data loader leaks resources and can cache bad data. Downloading the sticker JSON leaves the HTTP response open and leaves the file sink open if the write fails partway. Reading the cached file never closes its reader. A non-2xx response, such as an error page, is still written to disk as if it were the sticker list. Every stream should be closed on every path, and only successful downloads should be saved. The gift loaders have the same faults and need the same fix.

Right now `getEmojiStickerListByFile` opens a `BufferedReader` over a `FileReader`, joins the lines and hands the string to `GsonConverter`, but it never closes the reader. If a read or parse throws, the handle stays open until it is garbage collected. The download path calls `execute()` and then writes `response.body!!.source()` into `file.sink().buffer()`. It closes the sink only after `writeAll` returns normally and never closes the response at all. It also ignores the status code, so any body the server sends back gets written to the cache file. That output is probably not the expected JSON and fails later in parsing.

I'll wrap the reader, the response and the sink in Kotlin's `use` so each one closes on both normal exit and exceptions. The `return` inside the reader's `use` lambda is a non-local return from an inline function, so the reader still closes before the value leaves the function, and the existing catch still returns null on failure. I'll write to the sink only when `response.isSuccessful` holds. When the sink closes during an exception, the catch block's removal of the partial file works against a closed handle.

One edge case is a non-successful response that throws nothing. No exception means the catch cleanup doesn't run, so nothing is written, but any file already at that path stays in place. How the code after this treats that case still needs a look. The same pattern appears in the gift data tasks, and I'll change those together, including dropping the now-unused `Response` import. A test should serve an error status with a body and assert that it isn't saved. It should also check that a stream failing midway leaves no partial file behind.